The test suites name their methods and class comments after job numbers, such as j19_placingAPickupOrderOpensThePaymentPage or "jobs 38-40". Those numbers mean nothing to someone reading the tests or a failure report, and they tie the suites to an outside numbering that nobody can see in the project. I want the job numbers gone from the method names and the class comments, so that each test reads by what it checks. Cross-references between suites should point at the real method names. The behaviour and coverage of the tests must stay exactly the same.

In the pickup-order suite every test method starts with a job prefix: j19 for placing the order, for an empty phone and for the invoice type tapped off again, j20 for the pickup-time slot tests, j21 for the agreement web page and j22 for navigation. The class comment also lists "(J19-J22)". The rest of each name already describes the behaviour, for example placingAPickupOrderOpensThePaymentPage or withNoSlotLeftTodayTomorrowsFirstIsTaken, so the prefix adds nothing a reader can use. It only groups tests by a numbering that lives outside the code.

The fix is to drop the prefix and keep the descriptive part as the whole method name. I also take the parenthetical out of the class Javadoc and leave the list of what the page covers: phone, pickup time, agreement, navigation, placing the order. I considered renumbering into some in-code scheme, or moving the grouping into nested classes or comments per section. The names already carry the meaning, though, and the class comment already says what the suite covers, so plain removal is the smallest honest step. The test bodies, assertions and setup stay exactly as they are, so coverage does not change.

The same cleanup belongs in the sibling suites. PaymentTest has j23 and j24 methods and a class comment with "(J23)" and "(J24)". Its setup comment also points at "PickupOrderTest#j19", and that reference has to become PickupOrderTest#placingAPickupOrderOpensThePaymentPage, or it would point at nothing. UnreachedScreensTest (jobs 41-43) and ZoneTest (jobs 38-40) get the same treatment. Other suites probably use the same pattern too, so I will search for "j[0-9]+_" method names and "jobs"/"J" numbers in comments across the test tree.

The risk is name collisions. Two methods in one class that differed only by their prefix would clash once the prefix goes. Within this class the suffixes are all distinct, and in the other suites they look distinct as well, but the compiler will catch any clash anyway. I also need to check for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention j19_-style names, because those would quietly stop matching. That still needs a look.

No new test is needed, because this is a rename. What has to hold is that the same set of tests still compiles and runs with the same results, and that the count per class does not change. Any Javadoc reference by method name must resolve to a real method.